The chat screen shows messages but nothing in a row responds to touch. A voice message cannot be played. A picture cannot be opened larger. When a text or image message fails to send, tapping its failure icon does nothing, so the user cannot retry. A long press offers no way to copy a message's text or delete the message. Rows should behave the way chat users expect. Tapping a voice message plays it and clears its unread mark. Tapping a picture opens the chat's pictures full screen at that one. The failure icon resends. A long press offers copy (text only) and delete.

Right now `getView` in `ChatAdapter` picks a row item for the message's type. For a sent or received row it takes the convert view and the time text, and it loads the avatar with `showHead`. That is all it does. No listener is set on the content view or on `mSendFailView`. So every interaction the item layouts offer is inert. The fix belongs here, because the adapter is the one place that has both the row item and its `ChatMsg`.

I will set the listeners inside `getView` every time it runs, not once when the item is built. Rows are recycled, so a listener built around an earlier message would act on the wrong one. Calling `setOnClickListener` again replaces the old listener. Each listener is a small inner class that holds its message, and for audio it also holds the item. The inner class can reach `mContext`, `mMsgs` and `notifyDataSetChanged`.

For audio, the listener is chosen by item type (`SendAudioItem` or `ReceiveAudioItem`), and the message is cast to `AudioMsg`. If the row is a received message that has not been clicked yet, a tap calls `markMsgClicked` on the host and hides `mAudioStatus`. Then it hands the message to `AudioPlayer.play` with the listener itself as the `IPlayListener`. That lets `onPlayStart` and `onPlayStop` start and stop the item's animation. The item is stored as `Object` and cast in each callback. That cast assumes only those two item types ever reach this listener.

For images, a tap walks `mMsgs` and collects a URI for every `ImageMsg`. It records the index of the tapped message by identity. Each URI is the remote URL when there is one. Otherwise it is the local path, with `file://` added in front unless `Utils.isMediaUri` says the path is already a media URI. The list and the index go to `ActivityImage` in its path and index extras. `startActivity` is called on `mContext`. That is probably always the chat activity, but if the adapter is ever built with a non-activity context, the intent would need a new-task flag.

Resending an image only happens when the status is `STATUS_FAILED` and the context is an `ActivityChat`. The listener sets the status to sending, marks the message as a resend and refreshes the list, so the spinner replaces the failure icon at once. Then it calls `uploadImage(mMsg, true)` on the activity. That means `ActivityChat` must expose `uploadImage`, which fits with its new upload code. A failed text message goes through `InputFragment.resendMsg`, which the input fragment needs to provide as a static method. For long presses, `EventDispatchRelativeLayout.setSubViewLongClickListener` is only used when the content view really is one. The `SubviewLongClickListener` type it accepts needs a look, to confirm where it is declared. The "Copy" and "Delete" labels are written in the code, since R has no strings for them. Copy puts the `TextMsg` text on the clipboard. Delete asks the host to delete the message, then gives its id to the listener registered under `SendMsgManager`'s current key, so the list drops the row. If there is no such listener, only the host copy is deleted.

Tests should pin down several things. A tap on a failed image's icon moves the message to sending and starts an upload, and a tap does nothing when the message is not failed. A picture tap starts `ActivityImage` with every image URI and the right index. A received voice tap marks the message clicked and hides the dot. Delete removes the row from the list. The Robolectric image-send test is a natural place for the image paths.